The discount-related background tasks (loading loyalty cards and vouchers, validating promo codes, vouchers and discounts, applying invitation codes, and checking or loading referral codes) are each started with a bare integer task id typed inline: 49, 50, 51, 52, 87, 128, 129 and 130. Nothing connects these numbers to the code that listens for task results, so collisions or mismatches are easy to introduce and hard to spot. The ids should come from one shared, named registry so every task is identifiable by name, while each task keeps the same behaviour.

Each method in DiscountActiveModel builds an action, wraps it in an ActiveModel.ActiveModelTask with a string tag and an integer id, and calls execute(this, task). The ids are literals: 49 for load-loyalty-cards, 50 for validate-promo-code, 51 for validate-voucher, 52 for load-vouchers, 87 for validate-discounts, and 128, 129 and 130 for apply-invitation-code, check-referral-code and load-referral-code. The integer is probably what callbacks use to work out which task finished. Whoever handles the result either repeats the literal or has to know it from somewhere.

The trouble is that these numbers are spread across the code with no single owner. The gaps between 52 and 87, and between 87 and 128, suggest other models take the numbers in between. With nothing central, two models can claim the same id by accident, and a listener comparing against a literal can drift away from the sender without any error.

I plan to use named constants from the app's shared constants class, C, under a nested tasks group: LOAD_LOYALTY_CARD_LIST, VALIDATE_PROMO_CODE, VALIDATE_VOUCHER, LOAD_VOUCHER_LIST, VALIDATE_DISCOUNTS, APPLY_INVITATION_CODE, CHECK_REFERRAL_CODE and LOAD_REFERRAL_CODE. That calls for an import of com.telsaria.sherlock.mobile.client.app.C beside the JobContext import from the same package. I could instead put private static finals in this class, but that only moves the literals. Listeners elsewhere would still repeat them, and other models would still have no view of which numbers are taken. A single registry gives both senders and receivers one name to reference. An enum would be stricter, but ActiveModelTask takes an int, so switching would change that constructor and every caller. Constants keep the fix small.

The main risk is the values. Each constant has to keep the exact number used today, or any handler that still compares against the old literal, or any stored or logged id, will stop matching. The string tags like "validate-discounts" remain unchanged, since those may be used for task de-duplication or cancellation. I also need to check whether C.tasks already exists. If it does, I must make sure the new entries don't reuse a number another model already uses. If it doesn't, I need to create it, possibly with the other models' ids in the same pass.

Other files need work as well. Every place that reacts to these task ids, most likely onTaskFinished-style callbacks in the discount-related screens, should switch from literals to the same constants, or the mismatch risk stays on the receiving end. Other ActiveModel subclasses with inline ids should probably be converted in the same way so the registry is complete and collisions can be seen. That is a wider search I still have to do.

For tests, I want to fix each constant to its current numeric value so that renumbering fails loudly, and check that all ids in C.tasks are distinct. A small behavioural test that each DiscountActiveModel method submits a task with the expected id and tag would confirm nothing changed for the listeners.